The comment row binding still uses its own click-listener type, imported from app.shared.core.listener, and implements that type's callback interface. Other row and chat bindings use the shared ViewClickListener from app.listener, with callbacks keyed by source id through onClickAt. Move this binding onto ViewClickListener too, so every row binding shares one click-routing type. The five click targets must still report their source ids as before.

Right now this binding implements OnClickListener.ClickCallback and builds five OnClickListener instances in its constructor. Each gets a source id: commentInfoCallback gets 1, commentCallback 2, praiseTextCallback 3, praiseCallback 4 and commentTextCallback 5. Every click comes back into onClickAt with that id. The class doc also names OnClickListener. Elsewhere the bindings are moving to ViewClickListener.ClickCallback with an onClickAt(int, View) method, in place of a Listener/_internalCallbackOnClick pair. Keeping a separate listener type here would leave two click abstractions in use for the same job.

The smallest sound fix is to switch the import to app.listener.ViewClickListener, implement ViewClickListener.ClickCallback, and build the five callbacks as ViewClickListener with the same ids. The constructor shape stays (callback, id), so the id-to-view mapping should not change. I also update the doc comment so it names the right type. I could wrap the old class instead, but that keeps the duplicate alive, and the goal is one shared type.

I still need to check that ViewClickListener.ClickCallback declares onClickAt with the same signature this class already overrides. I also need to check that the field types for the five callbacks accept the new type, since they are probably declared against the old class, and that nothing else here still refers to the old import. Item-listener calls elsewhere are being renamed to onItemClick, so any listener invoked inside this class's onClickAt may need the same rename. A test should check that clicking each of the five views calls onClickAt with ids 1 to 5 on the right views, and that the reply list and praise state still bind.